The device bean's owner-only check is being turned from a method into a read-only property, so callers that invoke `isOwnerOnly()` with parentheses no longer compile. The live-view fragment still calls it as a method when deciding whether to show the photo frame and load the last photo. It needs updating so the build passes.

In `FragmentLiveV2`, `deviceBean.isOwnerOnly()` is called in three places. The first gates `fl_photo` visibility, together with `!fullScreen` and the IFC16S/IFC13S model check. The second guards `loadLastPhoto`. The third sets `fl_photo` visibility when leaving full screen. Once the bean exposes `isOwnerOnly` as a property, Kotlin rejects the call syntax, so each of these sites has to switch to plain property access. I could add a compatibility function on the bean, but that would keep two ways to ask the same question, so I update the callers instead.

This is only a syntax change. The conditions, the model checks and the visibility values stay exactly as they are, so the fragment should behave the same. Other callers of the old method elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that an owner-only device still gets the photo frame and the last-photo load, and that a non-owner device still gets neither.